The splash screen, menu ad overlay, loading overlay and cross-promotion backdrop size and centre themselves from one set of screen dimensions. The viewport and the rest of the layout work from another. All of them should use the single virtual design size so that full-screen layers cover the view and spinners land centred.

Right now SplashScreen sizes its background to three times GameConfig.screenWidth by screenHeight and shifts it left and down by one of each. It centres the loading spinner horizontally on Viewport.width but vertically on screenHeight. Viewport itself is built from viewportWidth and viewportHeight. So one layout mixes two notions of screen size. If those values ever differ from the 480 x 800 virtual screen that the layout constants assume, the backdrop can miss part of the view and the spinner sits off-centre. I want one source of truth, and I'll switch everything to GameConfig.designWidth and designHeight, including Viewport's defaults, setScale and resetScale.

The same swap is needed in CrossPromotion, MenuScreen's ad-loading layer and LoadingTask. I'm keeping the horizontal spinner position on Viewport.width because setScale can widen it. The three-screen backdrop should still cover a width scaled by 1.5, but that's worth checking. A test should check that the splash background spans from minus one design size to twice it on each axis, and that the spinner's y centre is designHeight / 2.